Sharing a contact card from a chat has no way to pick the contact. The friend chooser should gain a single-select "send_card" mode with its own contact list, and return the chosen person to the chat together with the number of rows currently shown.

ChooseFriendFragment picks its data source from `action` in a `when`. "create_group" maps to ChooseContactDataSource, "invite_group_member" maps to GroupInviteDataSource, and the other cases handle other actions. Nothing handles "send_card" yet. For a card, the list probably needs to include the user's own entry, so I'm pointing "send_card" at ChooseContactSelfDataSource from bc_base instead of reusing ChooseContactDataSource. I'll check what that source actually returns.

The activity needs to know how many rows are on screen when a card is picked. While a search is active, that is the filtered count, not the full list. I'm adding a small shownCount() on the fragment that reads the adapter's current ListModel, so the activity doesn't have to reach into the adapter itself. The activity also has to change: it gets a "send_card" title and single-select branch, and its click handler returns a RESULT_OK intent carrying the contact and that size. A test should check that searching and then picking a card reports the filtered size, and that single-select works in this mode.